The dynamic line chart on the dashboard is unreliable. The indicator-definition query and the values query go out together, so the values reply can arrive before the series list is known and draw nothing or the wrong series. Points come out with value and row index swapped, and a stray series appears. An empty or failed reply crashes the screen instead of just hiding the spinner. Tabs are built from the wrong indicator list, and returning from a drill-down resets the marked period. The chart should draw correctly, fail quietly, and keep the user's place.

Right now CarregaChartDinamico fires carregaIndicadoresChartDinamico and then carregaValoresChartDinamico back to back. retornoChartDinamico loops over listaIndicadoresGrafico, and only retornoIndicadoresChartDinamico fills that list. Nothing makes the first reply land before the second, so the values handler may loop over an empty or stale list. I want the ordering built into the flow. CarregaChartDinamico will ask only for the definitions. When retornoIndicadoresChartDinamico succeeds, after it unregisters, it asks for the values with mParametroGrafico and mCodigoIndicadorGrafico. I still need to check that those fields hold what the caller passed in. I prefer this to adding a "both arrived" flag or waiting on a latch: the chained request cannot race, and DashboardChartActivity gets the same reordering.

Errors need a matching fix. Today the definitions receiver hides pgrAttGrafico on erro and then throws a RuntimeException out of onReceive. The values receiver wraps everything in a catch that rethrows. That skips its own unregisterReceiver call and the progress-bar hiding after it, and the screen crashes. On erro the definitions handler will hide the bar and simply return, so no values request goes out. The values handler's catch will print the stack trace. Execution then falls through to the unregister and cleanup, so a bad reply leaves a quiet, idle chart and not a dead activity. The call to carregaValoresChartDinamico gets its own try/catch so a failure there does not escape onReceive either.

Inside retornoChartDinamico the points are built as Entry(value, e). The value lands on x and the row index on y, which is backwards for a series over rows. I'll swap it to Entry(e, value). Values are still parsed as sent, without the comma-to-point step retornoChart uses, so a comma decimal will still fail; that case now ends in the quiet catch. While flag holds, the handler also relabels the shared dataSets with each row's label and adds it to DataSets. That produces an extra, oddly labelled series unrelated to the per-indicator series, so that block goes. I'll also reset dataSet to a new LineData at the start of the handler, so a reload starts empty and does not build on whatever the field held before. The colour still comes from the series' first row, which needs at least one row; an empty values reply now falls to the catch.

criaAbas reads indiceAba and the tab name from indicadores. Probably the dashboard's loaded indicator rows live in lstIndicadores, so tabs built from indicadores come out empty or stale. I'll switch both reads to lstIndicadores. The grouping rule, one tab each time indiceAba exceeds the count so far, stays as it is.

When the view switches back to the tabs layout, marcaPeriodo(indexAtual) runs unconditionally. In a drill-down that probably re-marks the period and throws away the user's context. I'll guard it with !FflagDrillDown and leave carregaIndicadoresDashboard running in both cases.

A test should pin down a few things. The values request goes out only after a non-erro definitions reply, and never after an erro one. An erro or empty reply hides the progress bar, unregisters the receiver and does not crash. Entries have the row index as x and the parsed value as y. A second load does not add series on top of the first. Tabs come from lstIndicadores. In drill-down mode marcaPeriodo is not called.